Two parsing faults need fixing. Date text that includes a time is read as a bare date and the time is silently dropped when it falls back to the built-in formats. Separately, the helper that reads a locale-formatted double from a child element accepts a units holder but never fills it, so callers can't learn the element's unit attribute. Both should keep the information that is present.

The fallback list in DATE_FORMATS currently tries DD_MM_MYYYY, MM_MYYYY and YYYY before DD_MM_MYYYY_HHMM. DateFormat.parse only needs a leading match, so "ddMMMyyyy" succeeds on text like a date followed by " HH:mm" and discards the time. The time-bearing format is never reached for that input. The fix is to reorder so DD_MM_MYYYY_HHMM comes first. A pure date then fails that format and falls through to DD_MM_MYYYY as before, while text with a time keeps it. I'll leave the caller's own format tried first, and DD_MM_MYYYY_HHMMZ stays outside the list. The DATE_FORMATS comment needs rewording so it explains the ordering instead of describing the truncation as expected.

For the double parser, the method probably already takes a units array, but nothing writes to it. I'll set units[0] from the child's UNIT attribute whenever the child exists and the array isn't null. This happens before the number parse, so the unit is reported even if the text fails to parse and the default is returned. A missing attribute yields null. The javadoc gets an @param entry for units.

Tests should pin down three things. A date-plus-time string keeps hours and minutes. A plain date still parses. The units slot receives the attribute, is null when the attribute is absent, and a null array is tolerated.